The Glide-backed image view in the common module calls Glide and the skin-support library through short, opaque names: `e`, `f`, `h`, `q`, `d.c`, `d.a`, and one-letter methods such as `.a(...)` and `.b(...)`. Nobody can tell from the source whether a call sets the placeholder or the error image, a transition or a transform. It probably also fails to build against the libraries' normally named API, which other widgets in the app are moving to. The view should use the libraries' readable public names. Its behaviour must stay exactly as it is: fade, circle crop with border, rounded corners, placeholder, error image and disk caching.

Today `BstImageView` keeps a request-options object typed `e`, a request typed `f`, a rounded-corners transform typed `q`, and a field called `priority` of type `h` that starts at `h.a`. In `loadImage` the same overloaded name `a` is used for several different things. It sets the crossfade (via `com.bumptech.glide.load.resource.b.c.a(fadeDuration)` or `.c()`), adds the circle and rounded transforms, sets the placeholder, applies the options and calls into the view. `b` sets both the error drawable and the `priority` value. Drawables and colours come from `skin.support.b.a.d`, through `c` and `a` respectively. None of it can be read without knowing what each letter maps to.

The cause is just naming. The class is written against identifiers that do not say what they are, and the rest of the codebase is being moved to the readable names at the same time. Other views switch `d.a` to `SkinCompatResources.getColor`, and the skin helpers switch `a`/`c`/`g` to `SkinCompatBackgroundHelper`/`SkinCompatHelper`/`SkinCompatSupportable`. So I'll match that. I'll map each call by what the surrounding code and comments say it does, not by its letter.

For Glide, `load` replaces `with(this).a(uri)` and `apply` replaces the `a(requestOptions)` calls. `transition` with `DrawableTransitionOptions.withCrossFade(fadeDuration)` or the no-argument `withCrossFade()` covers the two fade branches. `transform` covers the circle and corner cases, and `into(this)` does the final load. Of the two `b` calls, the one taking a skin drawable for `failureResId` is the error image, and the other sets the disk cache strategy. That means `h` is `DiskCacheStrategy`, and `h.a` is probably `ALL`; I need to confirm that before committing, since it decides caching. The `priority` field name is misleading, but renaming it is outside this job, so I keep it. The request field becomes `RequestBuilder<Drawable>`, which needs the `android.graphics.drawable.Drawable` import. `q` becomes `RoundedCorners` in both the field and `getRoundedCorners`.

I prefer mapping every call to its real public name over keeping a thin wrapper around the opaque names. A wrapper would preserve the confusion and would still need the real names inside it. A light option would be to fix only the imports. That doesn't work here, because the method names themselves differ, not just the class names.

Things I must keep intact: the `initialValue` guards on fade duration, failure, placeholder and border colour. When no border colour is set, `getCircleTransform` still has to pass 0 as the colour, and only a set colour goes through `SkinCompatResources.getColor`. Fade only applies while `fadeEnabled` is true. Rounded corners only apply when `roundRadius` is not 0. The early return on null resources in `setImageResource` stays, as does the `res:///` URI form. Other files that still use the short skin or Glide names need a look. The shared helpers such as `ColorHelper` are already being changed alongside this.

A test should pin down the request built for each attribute combination. It should cover a crossfade with the custom duration versus the default, and the circle transform with and without a border colour, checking that 0 is passed when the colour is unset. It should also cover rounded corners only for a non-zero radius, and placeholder and error drawables resolved through the skin resources rather than swapped with each other. Finally, the disk cache strategy should still be whatever the old default was.